Several test classes decode Base64 SAML messages on their own, some with the plain decoder and some with the MIME decoder. Free-port and closed-URL logic is also repeated. I want one shared decoding path, available to tests outside the webaccess package, and one free-port helper, so the tests behave consistently.

Right now WebAccessUtilLiveModeTest and ResponseReadingTest call WebAccessFixtures.decode, which is package-private and uses the MIME decoder. SignInFlowTest builds the string by hand in two places, once with the plain Base64 decoder and once with the MIME decoder. LocalIdPServerTest also uses the plain decoder. That mismatch matters. The plain decoder rejects line-wrapped input, and the hidden SAMLRequest field is already decoded with the MIME decoder, probably because it can be wrapped. So I'll put a single public decode on TestIdP, next to its existing Base64 encoder, and have it use the MIME decoder, since that accepts both forms. WebAccessFixtures can't serve as the shared home because it is package-private, and the localidp tests already import TestIdP statically.

Once TestIdP.decode exists, WebAccessFixtures.decode goes away. Its callers, including signedResponse and the two live-mode tests here, switch to TestIdP.decode, and the now-unused Base64 and charset imports come out. I'll also move freePort out of WebConnServiceTest into WebAccessFixtures, let closedPortUrl build on it, and point both WebConnService tests at closedPortUrl. The existing assertions are the test: the decoded XML must still match exactly, and the altered-signature test must still fail with PDIPTL803.